The density map's color ramp gets saturation backwards. Low-density cells take the peak color's saturation, and the densest cells take the background's. Saturation should move from the background value to the peak value as index goes from 0 to 1, the same way brightness already does, so the gradient looks right.

In the loop that fills the color table, each entry is an HSB triple built by linear interpolation on index, which runs from 0 at i = 0 to 1 at i = length-1. Hue (array[0]) and brightness (array[2]) both start at background and end at peak. Hue also adds 1 to wrap, then subtracts 1 when it goes past 1. Saturation (array[1]) is written as (background[1]-peak[1]) * index + peak[1]. That starts at peak and ends at background, which is the reverse of the other two channels. So the low end of the map gets the peak's saturation and the high end gets the background's.

The fix is to write saturation exactly like brightness: (peak[1]-background[1]) * index + background[1]. Saturation needs no wrap, so nothing more than that. A test should check that entry 0 has saturation background[1] and the last entry has peak[1]. The test could also check that hue and brightness still hit their endpoints.